The purchase screen registers its activity-result launchers through an in-house contract built with a bare number and an in-house launcher type. From the code alone you cannot tell which contract is meant, and the launchers do not match the rest of the app as it moves to the standard AndroidX result API. The purchase screen should use the standard "start an activity for a result" contract and launcher type. Behaviour and registration timing stay the same.

Right now PurchaseActivity registers two launchers. One is the activityResultLauncher field initializer, typed as ResultLauncher. The other is made in onCreate and stored on the view model's resultLauncher. Both pass new ResultContract(2), and the reader has to guess what the 2 means. Around the app the same swap is happening: MainActivity and AccountOutletFragment go from ResultContract(2) to StartActivityForResult, and SplashScreenFragment goes from ResultContract(1) to RequestPermission. So 2 almost certainly means a plain start-for-result contract. I'll use AndroidX's StartActivityForResult and type the field as ActivityResultLauncher. I won't keep the numbered wrapper or add a named factory around it, because the framework type already says exactly what the contract is.

Both callbacks stay as ResultCallback with indices 0 and 1. Registration timing also stays the same: the field initializer and the call in onCreate both run before the activity is started. The unnamed.ResultContract and unnamed.ResultLauncher imports go. I still need to check the view model's resultLauncher field. If it is declared as the old launcher type, it probably has to become ActivityResultLauncher too, or the assignment won't compile. I also need to check every caller that launches through it to confirm they pass an Intent. A test should confirm that launching from either launcher still starts the target activity and delivers its result to the matching ResultCallback branch, including when the user cancels.